On the top-rankings screen, the container under the filter chips should show the ranked products of the chosen filter, but today it hosts a generic column-layout list. Tapping a ranked product should open its details, including for product ids that are not numbers.

Today the activity imports columns.ColumnLayoutFragment and places it in the ranked-products container. I want the filter's ranked products there instead, which is what TopRankingProductsFragment is for. Rather than renaming every place the activity creates ColumnLayoutFragment, I import TopRankingProductsFragment under that alias, so the call sites stay as they are. That only works if the fragment reads exactly the arguments the activity already passes, so I still need to check the argument keys on both sides.

The fragment imports TopRankingsProductsActivity, probably so it can reach the activity's shared CategoryViewModel. For that reason I drop private from viewModel. In the fragment, the item listener currently converts the id with id.toInt(), and nothing catches the NumberFormatException a non-numeric id throws. It should instead open ProductDetailsNewActivity with the String extra "product_id". A test should check that the container holds the ranked-products fragment and that tapping an item with a non-numeric id starts the details screen with that extra unchanged.